On Android O and newer, the floating log overlay uses an overlay window type that the platform no longer accepts for apps, so the log view probably fails to show there. The overlay should appear on current devices while behaving as it does today on older API levels.

Today LogView builds its WindowManager.LayoutParams and then picks the window type by API level. From N upward it uses TYPE_PHONE, from KITKAT up to below N it uses TYPE_TOAST, and otherwise it keeps the branch that follows. TYPE_PHONE is deprecated from O, and apps targeting O are expected to use TYPE_APPLICATION_OVERLAY for floating windows, so adding the view on those devices is likely rejected. The comment above the branch also describes only the TYPE_PHONE/TYPE_TOAST split, and I'll reword it while I'm here.

I'll add a new first check for Build.VERSION_CODES.O that sets TYPE_APPLICATION_OVERLAY. The N and KITKAT branches stay as they are, so devices below O keep their current behaviour. Putting the O check first matters, because the N check would otherwise also catch O devices. The build's compile SDK needs to be at least 26 for the constant to resolve, and that still needs a look. The overlay permission request flow probably needs no change. A test should check that O and newer get TYPE_APPLICATION_OVERLAY, that N through below O still gets TYPE_PHONE, and that KITKAT through below N still gets TYPE_TOAST.